Background work in the ad SDK goes through two separate helpers, ThreadUtils and ThreadUtil. The disk cache's bitmap loading and the image loader each dispatch work through a different one. Bitmap and image loading should share one thread-execution path, so pooling and error handling stay consistent and easy to maintain.

In DiskCache, both bitmap-loading entry points end by handing a new BitmapLoadTask, built from the url, outSampleSize and callback, to ThreadUtils.execute. Meanwhile ImageLoader runs ImageLoadRunnable via ThreadUtil.runTask, and ImageLoadRunnable submits its ImageLoadTask via ThreadUtil.submit and waits on the Future with a 10-second timeout. So the cache and the image loader use different executors, which is probably why thread behaviour is hard to reason about.

I route everything through the single TaskRunner in the thread package, using execute for fire-and-forget work and submit where a Future is needed. That keeps the call sites almost unchanged, instead of changing one old helper to call the other. The DiskCache import swaps accordingly. Other callers of the old helpers probably exist and still need a look before those helpers can go. A test should confirm that BitmapLoadTask still runs and reaches the callback through TaskRunner, and that the submit path still returns a Future that get() can wait on.